On the hospital-number screen, tapping scan requests two permissions, but the result handler starts the scanner based only on the first result, which is not the camera. Denying the camera while granting the other still starts the scan, and the reverse shows the "请开启摄像头权限" toast. The scan should depend on the camera grant alone.

Right now onRequestPermissionsResult in HospitalNumActivity handles PERMS_REQUEST_CODE and calls startScan only when grantResults has an entry and grantResults[0] is PERMISSION_GRANTED. Otherwise it toasts "请开启摄像头权限". The request puts WRITE_EXTERNAL_STORAGE first and CAMERA second; the test confirms CAMERA sits at requestedPermissions[1]. So the check reads the wrong slot. The fix is to require grantResults.length > 1 and read grantResults[1], and to correct the comment so it names the camera as the second permission. Searching the permissions array for CAMERA would not depend on order, but the request order is fixed in this class, so a direct index is enough. The length guard also covers an empty or short array, which can come back when the request is interrupted.

The test should pin down both mixed outcomes. With storage granted and camera denied, the toast appears and the input field stays empty. With storage denied and camera granted, the scan runs and the input reads ZY0520.